The private fields of PinPadImpl2 carry almost no explanation. Several of them quietly change how the class behaves: mIsSupportNewInterface, mAlgMode, mCipherMode, mIv, mIsHaveSetPinpadLayout and manualEntryTypeEnum. Anyone maintaining the PIN pad code has to trace every method to find out what a flag switches on or off, what its default means, or why a call fails. Please document these fields and the internal OnInputPinListener callback in both Chinese and English, next to the declarations. Describe their defaults and their effects on behaviour. Runtime behaviour must not change.

Right now the field block at the top of PinPadImpl2 is a bare list of declarations. mIsSupportNewInterface defaults to false, mAlgMode to AlgorithmModeEnum.DES, dukptAlgorithmModeEnum to DES, mCipherMode to ECB, manualEntryTypeEnum to CARD_NUMBER and mKeyComponentLen to 32. mIv and dukptAESGenerateKeyTypeEnum start unset. None of the declarations says what the value controls. The same goes for the package-private OnInputPinListener interface: onInputResult and onSendKey give no hint of what retCode means or when they fire.

The real need is that several fields act as hidden switches. mIsSupportNewInterface decides whether the mode-aware Ddi calls are used instead of the legacy ddi_innerkey_encrypt, and whether the older ddi_pin_getonlinepinblock DES-only path is taken. It also makes nearly every DUKPT method return -1 or null, or do nothing, while it stays false; dukptDeleteKey is the exception. It also causes work key writes for a master index that is missing from the database to fail with -7001. Someone debugging a -7001 or a null DUKPT result has no way to connect it to this flag without reading every method. So each comment has to state the effect, not just restate the name.

I am deliberately not refactoring. Collapsing the flag into an enum or splitting the class by algorithm would be clearer, but it would change behaviour and call sites for a task that only asks for explanation. Comments on the fields keep the risk at zero. The existing team writes short Chinese line comments, so I keep that style for the one-line descriptions ("PIN键盘设备", "数字键盘模式", "算法模式" and so on). I add English line comments and Javadoc blocks for the behavioural notes, so both audiences are served. Where a field has several distinct effects, such as mIsSupportNewInterface, mAlgMode, mCipherMode and mIv, I write one short block per effect rather than one long paragraph. Javadoc only attaches the block nearest the declaration, but these are private fields read in the source, so that is acceptable.

The edge cases are mostly about defaults, and the comments must state them exactly. mCipherMode says ECB is the default, and that CBC needs mIv, adds an IV field to work key writes and sets the mode byte to 1. mIv says that null means no IV was set, in which case injection writes a zeroed IV of the block size into the field. It also says the IV is used only for the first chunk, and is used as the IV for the DES and SM4 inner-key PIN block calls in the byte[] overload. manualEntryTypeEnum says card number entry accepts 13 to 19 digits until the mode changes. mIsHaveSetPinpadLayout says manualInput rejects calls until it is true. For OnInputPinListener, I note that retCode 0 means entry finished and the PIN block can be computed. Each of these must match the code precisely; a wrong comment is worse than none.

Nothing else needs to change. No signatures, defaults or initialisers move, and the Timer, buffer, sound and listener fields stay as they are, apart from the two-line interface Javadoc. mKeyIndex and mKeyComponentLen get at most a label, since their use is self-evident.

As for tests, behaviour is untouched, so the check is that the class compiles and the existing PIN pad tests still pass. If I wanted something firmer, I would add a small test that pins down the behaviour the comments now promise. One case is that a DUKPT call with mIsSupportNewInterface false returns -1 or null. Another is that manual card-number entry rejects fewer than 13 digits. That way the documentation and the code cannot drift apart silently.